The JVM unit tests, including the common dialog tests, still run through the androidx.test extension runner and helpers, even though they only need Robolectric. We want these tests to run directly on Robolectric without depending on the androidx.test extension libraries, so the test setup stays simpler and runs the same way locally and in CI. Existing test behaviour must stay the same.

Right now `CommonDialogsTest` is annotated with `@RunWith(AndroidJUnit4::class)`. On the JVM that runner only delegates to Robolectric, so naming `RobolectricTestRunner` directly drops the androidx.test ext import and keeps behaviour. The other test classes need the same switch. Where they use `ApplicationProvider.getApplicationContext()` for a context, `RuntimeEnvironment.getApplication()` gives the application without androidx.test core. I still need to check the remaining test files for other androidx.test uses before removing the dependency.

While I'm in this file, the class-level `activity` property is meant to be used inside the `DialogFragment.click` extension. There, the bare name `activity` resolves to the fragment's own `activity` property, and that one is probably null before `show` attaches the fragment. I'll rename the field to `testActivity` so `show(testActivity.supportFragmentManager, null)` clearly uses the Robolectric-built `AppCompatActivity`. The existing tests should still pass unchanged under the new runner. `click` should show the dialog, perform the button click and return the `dialog_title` text, and the listener should record replies as before.